Several screens and adapters still wrap every findViewById call in an explicit cast to Button, TextView, CardView and similar types. Since findViewById returns a generic type, these casts are redundant noise that lint flags. Remove them across the codebase without changing behaviour.

In MembershipInformation's discontinue-membership dialog, the cancel button, the confirm button and the rejectionReason field are each found on the inflated view with a cast in front, even though findViewById is generic and infers the target type from the assignment. The casts add clutter and trigger lint's redundant-cast warning. The same pattern appears in OrderSummary, Permissions, AccountSettings, NoInternet, ReferAndEarn and the RecyclerView view holders, so I am doing one sweep rather than fixing a single file.

The lookups stay exactly as they are. The confirm button keeps its numeric id, and it is still looked up on the dialog's view, not the activity. Only the cast goes. Inference works here because each target is a declared local or field of a concrete View subtype. The one thing to check is that no call site passes the result straight into an expression without a typed target, because there inference would fall back to View. A clean compile plus an unchanged dialog flow are enough to confirm this.